The settings content lambda still relies on its own one-off helper classes: a dedicated click wrapper for the trailer-sound button, a separate toggle action for the home-trailers row, and a separate block for the hint alpha. It also reads the theme through an opaque accessor with single-letter colour fields. The pulsing tab and the arrow therefore use colours nobody can identify by name. I want this screen to use the shared click and value-applying helpers and the app's named theme colours, like the other TV screens, so that theme changes reach it and the one-off helpers can be dropped.

SettingsLambda picks one of four drawings by kind. Kinds 0 and 1 draw the same round trailer-sound button and differ only in their click wrapper. Kind 1 already gets a DelegatingAction5 with code 0. Kind 0 builds a ClickAction with code 15 and onClick. Kind 2, the pulsing arrow tab, applies hintAlpha through an AlphaGraphicsBlock with argument 3. It fills its background from ja.d_2.c().g at 0.8 alpha and takes its gradient from .c and .d. It draws the "›" glyph in .d and reads ja.c_2.d into themeConstant. The last kind wraps onClick in a SettingsToggleAction with code 27 before passing it to SettingsScreens.TitledText.

The problem is that the screen keeps its own vocabulary. ClickAction and SettingsToggleAction are probably just delegating wrappers keyed by a number, which DelegatingAction5 already is. AlphaGraphicsBlock looks like a float-carrying applier with a kind argument. The theme fields g, c and d say nothing about their role. GameCardContent, another TV content lambda, already reads app.theme.ThemeColors.current() with names such as accent. As long as this lambda goes through ja.d_2, a theme rework can skip it without anyone noticing.

My plan is to replace the wrappers one for one. DelegatingAction5 takes 15 and 27 with the same onClick, and FloatValueApplier takes hintAlpha and 3. The theme reads become ThemeColors.current().base, .accent and .focus, and themeConstant becomes ThemeColors.$stable. I could instead keep the old classes as thin subclasses or aliases. That would leave two names for one behaviour, so I will call the shared types directly. I also want to keep the remember pattern as it is. Each wrapper is still rebuilt only when its input changed or the slot holds emptyMarker, so the clickable modifier keeps the same instance across passes. Only the constructor changes.

The codes carry the risk. DelegatingAction5 has to treat 15 and 27 exactly as ClickAction and SettingsToggleAction did, or kind 0 and the toggle row will call the wrong thing or nothing at all. I still need to check its dispatch for those two values. The same goes for FloatValueApplier with code 3, which must set the graphics-layer alpha and nothing else. The colour mapping also needs confirming against the theme definition: base for the old g, accent for c, focus for d. The end of the gradient and the arrow glyph both use focus, so they stay matched as before.

Elsewhere, the class comment should now describe kinds 0 and 1 as DelegatingAction5 15 versus DelegatingAction5 0. ClickAction, SettingsToggleAction and AlphaGraphicsBlock may have other callers, and the ja theme accessors may too. Each needs a look before anything is deleted. If no callers remain, the classes can go.

A test should check several things. Tapping the kind 0 button and the home-trailers row each call the supplied onClick exactly once. The kind 2 tab takes the alpha from hintAlpha. The tab's background, gradient and arrow follow ThemeColors.current() when the theme changes. A recomposition with an unchanged onClick should reuse the same wrapper instance.